The station detail screen of the nearby map no longer builds against the current nearby and subscription view models. It still types its activity-scoped view models as the NearbyView and SubscriptionAlertController interfaces and calls members such as getTransitState, observeSubscriptions, getUserLoggedInEvent and isUserLoggedIn, which the current API probably no longer offers. The transfers tabs, waiting-times adapter, stop-details intent and screen analytics calls are also out of date. The fragment should compile and work again against the real NearbyMapViewModel, SubscriptionsViewModel and shared view model, so the station screen keeps showing waiting times, transfers and favourite state.

Right now StationFragment gets its two activity-scoped view models through Koin's activityViewModel and declares them as the interfaces NearbyView and SubscriptionAlertController. Everything else in the fragment is written against those interfaces: getTransitState, poiState, getStationState, toggleFavorite and setSubscribeRequested on the station side, and observeSubscriptions with an odd n(null) reset on the subscription side. The overrides return List<BaseViewModel> and call ScreenAnalyticsVO.fromScreenRoute(). The waiting list uses a one-argument TrainWaitingAdapter with setItems, and the stop screen opens through StopsDetailsActivity.createIntent. NearbyBusOnDemandFragment, the sibling, had the same mismatch and has already been fixed in the same way, so both fragments will match.

The cause is that the fragment targets a surface that the concrete classes do not expose. I could restore the interfaces, but that would mean adding adapters for every member the fragment calls. Instead I will type the properties as NearbyMapViewModel and SubscriptionsViewModel directly. I will import Koin's sharedViewModel under the alias activityViewModel so the delegate lines keep their form, and return List<StateHolder> from getObservedViewModels, as the sibling now does. Screen analytics become ScreenAnalyticsVO.empty(), again matching the sibling.

Then I map each observer onto the real LiveData. Station detail comes from stationDetailState and the unavailable case from stationErrorLiveData. The subscription-status and favourite-visibility observers move to refreshState and pictoState, and the subscription change observer moves to subscriptionViewModel.observeError(). Login comes from loginSuccess() and the logged-in check from isEnabled. loadStationDetails calls showDetail, and onSubscribeClick calls setMapVisible. Several of these pairings are not obvious from the names, so each one still needs a look at NearbyMapViewModel and SubscriptionsViewModel to confirm it carries the value its handler expects. In the view model, poiState is now a MediatorLiveData that only passes NearbyBusOnDemandDetailBO values, so it is no longer the right source for a rail station. That is why onFavoriteSubscriptionChanged reads pictoState.value instead. The nearby comment that still says poiState should be updated too.

Some smaller call sites follow. The subscription BO exposes isFavourite as a property, not a function. The reset after handling a subscription change becomes a plain assignment of null to observeError().value. TransfersTabsBinding now types tabsLayout as CustomTransfersTabsLayout, so the transfers call is setTransfers with the same three arguments. TrainWaitingAdapter takes a second argument, which I pass as true, and gets its data through submitList. The stop screen opens with StopsDetailsActivity.getInstance. The mappers fromNearbyStation and describeStationTimes, and startActivityFromFragment, resolve through the new extension files, so the imports for those stay as they are.

A few edge cases. If pictoState holds no value when a subscription change arrives, the favourite icon stays as it is. If it holds a non-station detail, its isFavorite is still read, which is worth checking. A subscription whose transportCode differs from stationDetail?.code must still be ignored. An empty stationWaitingTimes list should leave the waiting layout untouched. Because observeError() is both the change stream and something I null out, the handler has to tolerate the null it re-emits; the bo?.let guard covers that.

For tests, I first want the fragment to compile. Beyond that, a test should pin several things. A station detail emission fills the transfers tabs and the waiting list. A matching subscription change sets the icon to FAVORITE_ON or FAVORITE_OFF from the favourite flag, while a non-matching one leaves it alone. The subscription LiveData reads null after handling. The favourite click calls showDetail only when the shared view model reports isEnabled, and otherwise goes to login.